On the review screen, if a picture's upload fails or returns no file name, the picture stays in the grid but nothing is recorded for it. After that, the list positions used for deleting pictures no longer line up with the grid. Deleting a picture can then send the delete request for a different picture's file, or drop the wrong uploaded name from the review. Each grid picture should stay matched to its own upload. Removing a picture that never uploaded should send no delete request. Submitting the review should still send only the names that actually uploaded.

Right now urlList and deleteList only grow when an upload succeeds with a non-empty file_name. In onSuccess the append happens only inside the TextUtils.isEmpty check. onFail appends nothing and only dismisses the progress dialog and shows a toast. The delete path indexes both lists by the grid position: it checks deleteList.size() > position, then takes deleteList.get(position) as pic_path and removes that index from both lists. The grid presumably still shows the failed picture. After one failed upload, every later picture's index is one behind its grid slot, so deleting by position hits the wrong file or misses the last one.

The fix I want is to keep the lists one-to-one with the grid. I'll record a placeholder "" in both lists whenever an upload yields no name, whether through onFail or a success with an empty file_name. An alternative would be to remove the picture from the grid on failure. But the grid handling may live in the adapter, and the picture may still matter to the user. A placeholder keeps the index pairing that the field comment already promises, so I'll update that comment to describe the per-picture, grid-ordered contract.

The placeholders create two follow-on needs. In the delete method, once the entries are removed from both lists, an empty pic_path means nothing was uploaded, so I return before doHttpPost. The removal from the lists still happens, so the indices stay aligned. If position is beyond deleteList, the old behaviour of posting with whatever pic_path was left is unchanged. That case probably deserves a look later, but it isn't what I'm fixing here. At commit time, the comma-join loop must not emit empty entries like "a.jpg,,b.jpg". I'll shadow urlList with a local copy, filter out "" using removeAll(Collections.singleton("")), and leave the join loop itself untouched. That needs the Collections import. Copying matters because the field must keep its placeholders if the commit fails and the user keeps editing.

Tests should pin down four things. First, a failure followed by a success, then deleting the second picture, sends the second picture's file_url. Second, deleting a failed picture sends no request and still shrinks both lists. Third, the commit string for successes around a failure has no empty segments, and an all-failed set gives "". Fourth, a success with an empty file_name behaves like a failure.